The settings screen's About and Function Introduction entries have no test coverage. The help entry is already checked, but nothing confirms that About opens, shows the app version, and sends the user-agreement link to the web page. Nothing confirms that the introduction entry loads and lists the function introductions the server returns. These pages depend on navigation from settings and on server data, so they can break without anyone noticing. Add settings-screen tests for both entries, like the other mine-module checks, so a regression in either page fails the suite.

The settings tests already cover several entries. The help entry's test ends by reading the next started activity from the application shadow, checking that it is a `WebActivity`, and checking that its `web_url` extra ends in `help/door.html`. That pattern fits the About page's agreement link. The About and introduction entries (`R.id.set_about`, `R.id.set_introduce`) have no test. Both need the same steps first: build `MineSetAct` with Robolectric, click the entry, and launch whatever activity it started.

I will put those steps into one private helper that takes the entry's view id and returns the launched `Activity`. This avoids copying the setup into every test, and it matches the shape the personal-info tests use for their own entries. Before clicking, the helper advances `ShadowSystemClock` by a second. The settings clicks are probably guarded against rapid repeat taps, and a click right after setup could otherwise be ignored. The started intent then goes through `AppLauncher.start`, as the other mine tests do.

For About, I check that `tvVersionId` shows text starting with "v". I only check that prefix, not a concrete version number, so the test does not break on every release. I then click `tv_agreement_id` and expect a `WebActivity` whose `web_url` ends in `agreement-bsh.html`. For the introduction page, I seed the backend's `functions` table with one entry carrying `funName` and `contentUrl`, then open the page. The list loads asynchronously, so I idle the main looper for 200 ms and wait until the adapter reports exactly one item. Only then do I compare `getItem(0).getFunName()` with the seeded name. Checking the count first also catches stale or duplicated rows.

Some things still need a look. The tests read `about.tvVersionId` and `intro.adapter` directly, so those fields must be reachable from the test package. The imports for `MineAboutAct` and `MineIntroduceAct` must be in place. `Activity`, `Looper`, `List`, `ArrayList`, `Map`, and `ConcurrentHashMap` are probably already imported, but I will confirm that.